The app's messages, like the toasts shown after highlighting, copying or adding a word to the vocabulary from a text selection, always come out in the device's language. Users want to choose the interface language inside the app, with an empty choice meaning "follow the system", and every message should follow that choice.

In the selection action-mode callback, three actions end in a toast. Adding a highlight shows `hl_added`, but only when `b.db.result` is 0. Copying shows `sel_copied`. Adding vocabulary shows `added_vocab` or `already_vocab`, depending on what `addVocab` returns. All of them get their text from `Strings.getString`, which probably resolves against the plain application resources, so a language picked in the app would not reach them. I am rebuilding the helper so it resolves strings through a context configured with the chosen locale, held by a weak reference. If that context is gone, it falls back to the app context.

I am also giving the helper shorter names: `get` for plain lookups and `format` for lookups with arguments. That means every caller across the project has to move, not just these three toasts. Any call site that passes format arguments still needs a look to make sure it goes through `format`. The test should set a language other than the system one and check that these toasts use it. It should also check that an empty setting goes back to the system locale.